The menu actions and the station-table tabs still take the navigation handle under the type name ScreenNavigation2. The name says nothing about what the type does. KidsFavorites and every other NavigationAction should take the navigator by its proper name, ViewNavigator, with behaviour unchanged.

Today, KidsFavorites.execute takes a ComponentActivity and a ScreenNavigation2. It builds a new SearchComponents from an AppContext on every call, so nothing carries over between openings. The navigation type comes in through the NavigationAction interface, so the rename cannot stay local to one file. The interface signature changes first. Then every override has to follow, or it stops overriding and the build fails. That covers KidsFavorites, Logout, UpdateManager, StackNavigationAction, VaesttrafikCustomerService, TrmContent, Tutorial, DepartureQR, TicketShop and both Info overloads. StationTableTabsFragment.buildTabs takes the same type and has to change too.

I keep the parameter name screenNavigation. The Intrinsics null checks in several actions use "screenNavigation" as a literal string, so renaming the parameter would mean changing those messages as well. This is a type rename only. Calls like pushScreen in StackNavigationAction should resolve on ViewNavigator unchanged, but that still needs a look. The remaining ScreenNavigation2 references elsewhere probably need the same treatment. A compile of all implementers, plus a check that KidsFavorites still opens as before, covers it.